Three bugs in the favourite-person list. Loading another page of favourites tells the RecyclerView the new rows start after where they actually begin, so animations and item positions go wrong. A recycled row whose entry has no author name keeps showing the previous row's author. Tapping an avatar while the row is being removed or rebound can crash the list. The list should page, display and respond to taps correctly.

In appendData, favourites.addAll(beans) runs before notifyItemRangeInserted, and the start index passed is favourites.size(), which by then already counts the new items. RecyclerView is told the inserted range begins past the end of the list. I'll record the size before adding and pass that as the start. The count, beans.size(), is already right. A test should append to a non-empty list and assert the insert callback receives the old size as the start index.

In binding, holder.author is set only when getAuthorName() is non-empty. A recycled holder therefore keeps stale text. An else branch that clears it fixes that. In the avatar click listener, holder.getAdapterPosition() can return NO_POSITION during layout changes or removal, and favourites.get(-1) would then throw. Returning early is the simplest guard, since there is no meaningful item to open. I'm leaving the rest of the listener as it is. The truncation logic reads a separate nickname variable, which probably deserves a look, but fixing it is out of scope here.